The load-config update code relies on collection helpers with unclear names (p2.w.j.p0, e, F), so it is hard to tell what a map copy or the device-id membership check does. I want standard, readable collection calls in their place, with behaviour unchanged, so the forwarding and install-load logic is easier to review and maintain.

Today LoadConfigUpdater copies the install's load map with p2.w.j.p0, then casts the copy to LinkedHashMap and edits it. It guards the forwarding writes with p2.w.j.e(p2.w.j.F(deviceId, peripheralId), field_device_id), which reads as "is field_device_id one of the target's two ids". Neither name says that. The same helpers show up in the resolver, InstallationStateUtils, the room-name mapper and elsewhere. I plan to swap them for kotlin.collections calls: MapsKt.toMutableMap for the copy, and CollectionsKt.listOf plus CollectionsKt.contains for the check. That keeps the intent visible where it is used, and I avoid adding local wrapper methods that would just be new unclear names.

The cast to LinkedHashMap needs care. It only holds if toMutableMap returns a LinkedHashMap, which I believe the standard library does, but I should confirm. The copy has to stay separate from the stored map so edits reach $installLoads only on a change. The nearby comment still says "p0" and probably needs rewording. A test should pin two things. First, no forwarding fields are written when field_device_id equals either target id. Second, the source map is left unmodified by the copy.